The home screen cannot close the "activating" progress dialog when the box activation request finishes, because it has nowhere to keep a reference to it. Code that wants to open the login and then run a plain follow-up action has no simple way to do so. The activation flow and the login follow-ups need to work again.

MainActivity already holds its dialogs as fields: for example, `modeDialog` sits next to `mainGradient` and `mGroup`. But nothing keeps the dialog shown during box activation. The activation request's callback is an anonymous inner class of MainActivity, and it needs that reference so it can dismiss the dialog when the request ends. I'm adding `boxActivatingDialog` as a package-visible `AppCompatDialog` field so the callback can reach it directly. I'm not routing this through `modeDialog` or a generic helper, because that dialog serves a different purpose.

For login, the existing `goLogin` takes a `LoginDialogNew.OnLoginListener`. I'm adding a private `goLogin(Runnable)` that wraps the runnable via `onLogin::run` and delegates. That way callers holding a `Runnable` don't have to adapt it themselves, and the login dialog's behaviour stays in one place. I'm keeping it private because a public one would make the lambdas given to `goLogin` ambiguous. The ambiguity of bare lambdas between the two overloads still needs checking at each call site.

Related pieces elsewhere move with this change:
- a single-argument `ModelUtils.saveUser` with a default trace,
- a `CustomerInfoDialog` constructor taking `FrescoUtils`,
- `bluetoothCheckDelay` and `getRootView()` on `BaseOptActivity`.

A test should pin down two things. The activating dialog must be dismissed on both success and failure of the request. The runnable must run only after a successful login.